In the EJS model classes, the local flag that decides whether the fallback library path still has to be set has a different name in every class. Here it is called `zero`, and it reads the inverse way: true means "not yet set". That makes the startup code hard to compare across models. The flag should read plainly and follow one naming and polarity across the models, with no change in behaviour.

In this class, the static initialization reads the `osp_ejs` system property. If the property is present, it calls `Simulation.setPathToLibrary` with the config path and sets `zero` to false. If reading the property throws, the catch sets `zero` back to true. After the optional `screen` parsing, `if(zero)` sets the same path again as a fallback. The logic is fine, but the name says nothing, and the inverted meaning forces the reader to trace back to the initializer. The sibling models do the same thing under `isEjsRun`, `retval`, `enablePathModified` and `setByEjs`, all of them already with the positive polarity.

I will rename the flag to `libraryPathSet` and flip its meaning. It starts false, becomes true only after the call under EJS, and is reset to false in the catch. The fallback then tests `!libraryPathSet`. I prefer this to keeping `zero` with only a comment, because one name with one polarity across every model makes these blocks identical at a glance. The comment above the try block needs rewording to match the new name.

Behaviour must stay the same. When `osp_ejs` is set, the path is set once and the fallback is skipped. When the property is absent or reading it throws, only the fallback sets it. A check should confirm both branches still end with the library path set, and that the missing-`screen` case still leaves the default screen alone.